The SDK's invocation prompt lists only the bug-reporting plugin's three options: report a bug, suggest an improvement and ask a question. Users cannot reach feature requests from it. The prompt should also offer "Request a feature", after the bug-reporting options, so the feature-requests flow is reachable from the prompt.

Today the tracking test opens the prompt, checks that InstabugDialogActivity stays open and reads the adapter of instabug_prompt_options_list_view. It expects exactly three PromptOption items, in the order "Report a bug", "Suggest an improvement", "Ask a question". Once the feature-requests plugin contributes its option, that count is wrong. The test should pin down where the new entry goes: after the bug-reporting plugin's options, as the fourth item, titled "Request a feature".

I keep the existing three positional assertions as they are. The count rises to four and one assertion checks item 3's title. That catches both a missing option and a reordering where the feature-requests plugin's entry slips in ahead of the bug options. I also update the comment so it says that plugin comes second. The plugin-side wiring that actually contributes the option still needs a look. Separately, the feature-request flow test is gaining coverage for a failed submit that keeps the form's typed text.